In SortedSliceNode, the boolean passed through getInClause, getInTuples, getSliceExpressions, buildInClause and buildSelectAliases goes by three different names: _escape, _escaped and _needed. Every one of these methods hands the value straight to collectKeys, so it always means the same thing. The mismatched names suggest escaping or necessity, which misleads callers into thinking each method reads the flag differently. The parameter should carry one consistent name across these methods so that its purpose is obvious when reading or calling them. Behaviour must stay exactly as it is.

Right now each public accessor forwards its boolean unchanged. getInClause passes it to buildInClause, getInTuples passes it to buildSelectAliases, and getSliceExpressions passes it straight to collectKeys. The two builders then pass it to collectKeys as well. The names along that chain are _escape, _escaped and _needed, yet no method does anything with the value except forward it. So the name that matters is whatever collectKeys actually does with it. Judging by how the callers use the returned KeyedResultMap, it probably decides whether the keys are collected again or reused, which makes "refresh" the honest name. I still need to check collectKeys to confirm that reading before I settle on it.

I'm renaming the parameter to _refresh in all five methods rather than, say, splitting the flag or adding overloads. This is a naming-only cleanup. Signatures, types and call order stay the same, so Java callers compile unchanged because parameter names aren't part of the signature. Subclasses that override buildInClause or buildSelectAliases also keep working. I should still look at those overrides and align their parameter names too, and check for any javadoc elsewhere that mentions escaping, so the misleading wording doesn't survive somewhere else.

Since nothing changes at runtime, the tests don't need new assertions. The existing tests for getInClause, getInTuples and getSliceExpressions should pass untouched. If there's a test for the flag, it should pin down that true and false reach collectKeys unchanged from each entry point.